The dialog fragment inside WebViewPreference chains its lifecycle overrides to superclass methods with unclear names (V0, f2) instead of the real framework methods. The onStart and onCreateDialog overrides need to reach the proper superclass behaviour, so the dialog is built and shown correctly and the code can be read and maintained.

Right now the dialog fragment's onStart calls super.V0() and its onCreateDialog calls super.f2(savedInstanceState). These odd names are unclear to me, and they probably don't resolve to the framework's onStart and onCreateDialog in the fragment superclass. If so, the base setup never runs. onCreateDialog is worse: its result is the Dialog that gets requestFeature(Window.FEATURE_NO_TITLE) before content is set. I'm replacing both with super.onStart() and super.onCreateDialog(savedInstanceState). The rest stays as it is: the two-thirds-height computation, which multiplies before dividing, and the no-title request.

This isn't local to one file. AppFragment has the same pattern, with T0 in onResume and y0 in onCreate, and other classes probably do too. I'll search the project for super calls to short, meaningless names and fix each one to its real lifecycle method, so the code compiles against the real API. A test should open this preference's dialog and check two things: it has no title, and the WebView height is the screen height times two divided by three.